The progress bar's gradient is often wrong on its first display. It can collapse or fail to span the bar, because it is built before the view has a size. The gradient should run from the left edge to the right edge on the very first measure.

In onMeasure, HandAnalyzeProgressBar calls super.onMeasure and then rebuilds barGradient as a horizontal LinearGradient. It uses getWidth() and getHeight(). Those getters report the size from the last layout pass, not the size just measured. On the first measure they are still zero, so the gradient runs from 0 to 0 and shows as one clamped color. On later re-measures they can hold stale values, so the gradient probably lags one pass behind a size change. The comment above the line says the intent is to match the current size, and the code does not meet it.

The smallest fix is to read getMeasuredWidth() and getMeasuredHeight() instead. super.onMeasure has just set these, so they are correct at this point. Moving the creation into onSizeChanged would also work, but it changes where the gradient is built. The direct swap keeps the structure as it is. A test should pin down that after the first measure the gradient ends at the measured width.